The interactive web widget has local variables with unclear or misspelled names that make it harder to read and maintain. The layout params built for the interact view are called `params3`. In the error-reporting loop, the loop variable is `url2` and the built string is `compleUrl`. Please give these names that describe what they hold. Behavior must stay exactly the same. This is a readability cleanup only.

When the widget sets up its views, it builds a `FrameLayout.LayoutParams` with MATCH_PARENT in both directions and CENTER gravity, then adds `interactView` to `rootView` with it. The variable is named `params3`, but there is no params1 or params2 near it, so the number tells a reader nothing. In the error-reporting path, the code walks `item.getErrorUrls()` with a loop variable `url2`. That name reads like a second copy of the outer `url`, when it is really one error-report template. Each template has `[ERRORCODE]` and `[ERRORURL]` replaced, and the result goes into `reportList` under the misspelled name `compleUrl`. The list is then passed to the data source's `report`.

I rename these to `layoutParams`, `errorUrl` and `completeUrl`. Keeping `url2` distinct from `url` matters, because the substitution still has to insert the outer `url` for `[ERRORURL]`. Calling the loop variable `errorUrl` keeps the two clearly apart without touching that logic. All three are locals, so nothing outside the file depends on their names. The log message text, the replacement order, the null check on the list, and the reporting call all stay as they are. No new test is really needed. A check that the reported URLs have both placeholders filled in would confirm the rename changed nothing, and the file should still compile cleanly.